The app still fetches media, documents, cover images, APK downloads and API responses from its file, viewer and app servers over plain http. Everything it loads, plays or downloads should come over https instead, and the tests should expect https addresses.

Today the http scheme is written out in many places. Retrofit base URLs in SplashActivity, SettingActivity and PlanDetailActivity use it. So do the image prefixes in the adapters and the document-download prefixes that get the text after '*' appended. The training test asserts http too, for the picture the WebView loads, for the "wdurl" extra that wraps a file URL inside the viewer's furl parameter, and for the drill video registered with ShadowMediaPlayer. There seems to be no shared base-URL constant for these servers, so I change each literal to https and keep host, port and path as they are. A central config would be cleaner, but that is a larger refactor.

In this test, the nested URL matters: both the viewer prefix and the embedded furl must switch to https, or a mixed form slips through. The drill URL has to match exactly between addMediaInfo and what the app plays, or the shadow player won't find the media. The stub server probably needs to answer https, because the tests open URLs directly. Other files likely hold more literals that still need a search.